The dialog builders are being unified, and the picture list activity in the J20 AI picture section still uses the old confirm dialog builder and its oddly named methods. That breaks the build now that other screens use the unified API. The delete, upload and permission confirmations, the upload-finished notice and the storage permission notice should use the consistent builder API with plain method names, the same as the rest of the app. They should look and behave exactly as they do today: same titles, messages, buttons, actions, gravity and cancelable settings.

Right now the activity builds each confirmation through ConfirmDialog.Builder and sets the buttons with setPositiveButtonRes and setNegativeButtonRes, each given a string resource and a click lambda. The storage permission notice is built with PermissionNoticeDialog.Builder and set non-cancelable through setCancelable2(false). The confirm dialogs appear in onDeleteClick, onGenerateClick, the success callback after an upload, showSettingsGuide and showPermissionRationale.

Other screens are moving to ConfirmDialog.ConfirmDialogBuilder and to setPositiveButton and setNegativeButton, which take the resource id directly. PermissionNoticeDialog.Builder is moving from setCancelable2 to a plain setCancelable. ToastDialog call sites follow the same pattern, with ToastDialogBuilder replacing Builder and show replacing show6. This file has no toast dialogs, so only the confirm and permission-notice changes apply. Once the builders change, the old names in this activity probably stop compiling, so the file has to follow along.

I'm choosing a straight rename at each call site. I'm not adding a local helper to wrap dialog creation, because every dialog here has its own title, message and callbacks, and a wrapper would hide that for no real gain. I'm also keeping the setTitleRes, setMessageRes, setMessage and setGravity calls exactly as they are, since those names stay valid on the new builder. I should confirm this against the builder class, along with the fact that setPositiveButton and setNegativeButton accept an int resource id plus a (dialog, which) listener. If a CharSequence overload also exists, the int argument will still pick the resource overload.

The click bodies don't change. Delete still dismisses and calls deletePictures. Generate still dismisses and calls uploadSelectedPictures. The upload-completed dialog keeps Gravity.CENTER and still calls onRefreshRequired. Both permission flows still dismiss the permissionDialog when it is showing. setCancelable(false) stays on the delete and generate dialogs. Two details need care. First, showPermissionRationale wraps its negative lambda in extra parentheses, which is harmless as long as the argument types still match. Second, the permission notice's setCancelable must return the builder so that show() can be chained after it. If setCancelable there is inherited from the platform AlertDialog.Builder, it does return the builder, but I need to check which class it resolves to. In the else branch, permissionDialog.setTitleText on the existing dialog instance stays as it is.

Other activities use the same old names, such as the service and repair selection screen, the share dialog, the contact detail screen and the scan screen. Their updates are separate from this file. I should still search the project for any remaining references to ConfirmDialog.Builder, setPositiveButtonRes, setNegativeButtonRes and setCancelable2, so nothing is left broken.

There is little logic to test, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could open the delete confirmation and check three things: the title reads the hint string, the message includes the selected-picture count, and the button labels are delete and cancel. Tapping the positive button should dismiss the dialog and start deletion. Pressing back should not close it, because it is non-cancelable. The permission notice should also ignore back and outside touches.